In the wrong-question list fragment, several parameter names mislead the reader. The adapter's bindView and the item click handler name their index argument viewType, yet it is the row position used to index wrongList. The success callback names its response "objects". Anyone reading or editing this code could easily take the index for a layout type and misuse it. The parameters should be renamed to say what they hold. The work is part of a naming cleanup across several screens, and behaviour, request parameters and displayed text must stay exactly as they are.

Right now the NormalAdapter subclass for wrongList overrides bindView(BaseViewHolder holder, int viewType) and reads wrongList.get(viewType) for the title, create_time, error_count and question_count. The ItemClickListener's onItemClick(int viewType) does the same to look up lesson_id before it starts ErrorBenActivity_. In both places the int is used only as a list index, so "viewType" is simply the wrong name. A real view-type argument would be one of a few layout constants, and the name invites someone to compare it against those or pass it somewhere that expects one. The network callback's onSuccess(BaseModel<WrongListModel> objects) forwards straight to handleResult, and "objects" says nothing about what it holds. I'm calling it response, which matches the same cleanup in NavigationFragment.

I'm keeping this to renames and not restructuring anything, for example by pulling wrongList.get(position) into a local. This pass is about names across several files, and a purely mechanical rename keeps the review trivial. Because overriding in Java does not depend on parameter names, bindView and onItemClick still match the NormalAdapter and ItemClickListener signatures. Nothing else in the project has to change because of this file.

Every use inside each method has to be renamed along with its parameter, or the code won't compile. That covers the error_count == 0 branch that shows "全部正确" and the String.format call with errorCountFormat. The intent extras stay identical: lesson_id is still sent as a string, source_uuid stays empty, and function_name and course_name are unchanged. No new behaviour needs testing. It is enough that the project compiles and that the list still shows titles, formatted times and error counts, with clicks opening the right lesson.